The confirmation code feature module no longer builds after the shared UI components and the module's string resources were reworked. Calls to the top app bar, the back handler, the button, the PIN input and related widgets still use their old parameter names. The screen still looks up the old key for the "send SMS" button title. The view model is requested without its result type. Please bring the feature back in line with the current APIs so it compiles again. Screen behaviour must stay as it is: back/close handling, the bar buttons, the transparent send-SMS button and the PIN input flow.

Today ConfirmationCodeFeatureImpl asks Koin for a raw ConfirmationCodeViewModel, even though it passes that view model to Content, which expects ConfirmationCodeViewModel<ResultData>. Content also declares ResultData with an Any bound that the feature class's ResultData probably doesn't satisfy. So I'll request koinViewModel<ConfirmationCodeViewModel<ResultData>> and drop the Any bound on Content so the two type parameters line up. The rest of the breakage is naming drift. BackHandler takes isEnabled. TopAppBar takes leftAction and rightAction instead of navigationIcon and actions. The button takes colors rather than colorsType. The send-SMS title now lives under a new string resource key.

I'm renaming at each call site instead of adding compatibility overloads in the shared components. The components are the source of truth, and keeping the old names alive would just spread the inconsistency. The same goes for the PIN widgets: PinInput's call in Content moves to value, isErrorVisible, errorText, state, focusRequester, onValueChange, onPinClick, onComplete and onResendClick. Inside PinInput, the calls to PinInputField, ErrorText and UnderlinedText switch to enabled, onClick and style. The generated Koin module needs its buildFactory and buildViewModel calls rewritten to the receiver form with a trailing .bind. BaseScreen in the auth sign-in destination now takes model. Other callers of these components elsewhere in the project still need a look.

Behaviour has to stay put. The back handler must still be enabled only when onBackAction or onCloseAction is non-null, with back winning over close. The bar buttons still always dispatch OnBackButtonClick and OnCloseButtonClick. Completion still sends OnPinInputComplete, and resend still sends OnResendCode. Tapping the PIN should still show the keyboard only while validation is enabled. A test should check that back is ignored with no callbacks and routed to back over close when both are set. It should also check that the send-SMS button renders its resolved title, and that the feature resolves from Koin with all three use cases given.